Calls that decrypt the OTP seed pass a bare `2` as the padding argument to the AES-CBC helper. A reader cannot tell what that number means without opening the crypto helper. The same unexplained numbers show up in the key-handling, config-file and device-registration code, alongside literal log levels and error codes. I want every one of these calls to state the padding scheme by name, so the intent is clear at the call site and a wrong value is easier to spot. OTP generation and verification must behave exactly as they do now, and seeds already stored must still decrypt.

Right now every method in OtpOperation that produces or checks an OTP follows the same pattern. It fetches the KEK from deviceAuthentication, either with getKek() or with getKek(sGpaUuid). It Base64-decodes the stored seed, either otpSeed or otpInfo.getCipherOtpSeed(). Then it calls CryptoUtil.aesCbcCrypto(Cipher.DECRYPT_MODE, 2, kek, ...). The mode argument is already a named JCE constant. The second argument is a raw 2, and nothing in this file says what padding it selects. The comments call the seed an "AES-CBC ciphertext under the device KEK" but say nothing about padding.

The fix is to give that selector a name on the CryptoUtil side and use it everywhere. I will pass CryptoUtil.PADDING_ISO10126 instead of 2 at all six decryption sites in this file. The other argument positions stay as they are, and so does the surrounding logic: the question converted from decimal to uppercase hex, the time-step arithmetic, the TOtp construction with "HmacSHA1", and the finally blocks that zero the seed. This is purely a readability change. The constant has to hold exactly the value the helper already maps to ISO 10126 padding, which is 2. Otherwise every stored seed would fail to decrypt and surface as "Invalid seed".

I am leaving Cipher.DECRYPT_MODE as the mode argument here. Elsewhere the equivalent calls are being moved to CryptoUtil.DECRYPT_MODE and CryptoUtil.ENCRYPT_MODE, mostly because they passed bare 1 and 2. This file was already using the JCE name. Both names should resolve to the same value, probably 2 for decrypt, but I should confirm that CryptoUtil's mode constants line up with Cipher's before treating them as interchangeable.

The padding has to match on both sides. The KEK itself is encrypted and decrypted in DeviceAuthentication with the same padding selector, and that code gets the same named constant. The config file decryption in FileSystem and the session-key encryption in DeviceService use it too. Those files also swap literal Logger.log(1, ...) for Logger.ERROR, the hash selector 2 for CryptoUtil.SHA256, and error codes 20014 and 20032 for ErrorDetails names. In DeviceService, the code that keeps 20014 but takes its message from the 20032 entry must keep exactly that pairing. The names replace the numbers, and the codes and messages stay the same. I still need to search the project for any remaining aesCbcCrypto or hash call that passes a literal, so nothing is left half-converted.

For edge cases, I need to make sure nothing moves apart from the argument. The early failures still have to land where the comments describe. A bad seed still throws CryptoException, reported as "Invalid seed". A non-digit question still throws NumberFormatException. A null time gap still throws NullPointerException after the seed is decrypted, with the finally block still zeroing it. A typo that picked a different constant, such as a mode value in the padding slot, would compile cleanly and only fail at runtime. So I will check each site by hand.

Tests should fix the constant values: PADDING_ISO10126 equals 2, and the mode constants equal their Cipher counterparts. A round-trip test should encrypt a known seed under a test KEK with the named padding, decrypt it through each OtpOperation entry point, and compare the generated OTPs against values computed before the rename. A seed ciphertext produced the old way should still decrypt and yield the same codes.